Upgrading an existing music database from version 1 fails. Upgrading is meant to clear only the current playlist, but the saved playlists and the list of playlist names get in the way. After an upgrade, users should keep their saved playlists and names, get an empty current playlist, and be able to add tracks to it again.

The doc comment on onUpgrade says upgrading drops the playlist table. It probably then calls onCreate to rebuild the schema. onCreate uses plain CREATE TABLE for all three tables: playlist, saveplaylist and play. On upgrade only playlist is gone, so creating saveplaylist hits a table that still exists and the upgrade probably aborts. I could drop all three tables in onUpgrade, but that throws away every saved playlist, which is the opposite of what users want.

The smaller fix is to make onCreate tolerant. I'll use CREATE TABLE IF NOT EXISTS for saveplaylist and play. The playlist table can keep its plain CREATE because it has just been dropped, and on a fresh install nothing exists yet. I'll extend the doc comment to say onCreate keeps the other two tables. One edge case: IF NOT EXISTS doesn't check columns, so an existing table with a different shape would be kept silently. That is fine while version 1 has the same columns.

The test builds a version 1 file by hand with a row in each table, then opens it through the handler. It should show that playlist is empty, the saved "party" row and name survive, and Add_playlist works afterwards.